The weather lookup sends the caller's "?city=..." query to the server as raw text. City names with non-ASCII characters, such as Chinese names, or with spaces are not properly encoded in the request URL, so the lookup can fail. The query should be sent percent-encoded.

Right now getSky takes the query exactly as the caller builds it, a leading "?" followed by "city=...", and passes it straight to HttpsRequest.doHttpsGet along with the server, the APPCODE header value and the "weather/query" path. Nothing escapes it, so a Chinese city name or a space goes out unencoded. I would rather fix this in one place, inside getSky, than in every caller, and leave the caller's format and the doc comment's description of it as they are.

I plan to strip the leading "?" and hand the rest to the java.net.URI constructor as its query part. toASCIIString then escapes non-ASCII characters and illegal characters such as spaces, but it keeps "=" and "&" literal, so the key/value structure survives. It probably assumes the caller has not already encoded anything. If a URISyntaxException is thrown, the method returns null, which matches the existing empty-body path that callers already handle. I still need to check that doHttpsGet expects the query with or without the "?" and add it back if needed. A test should look up a Chinese city against the test backend and confirm that the request carries the encoded name and that the weather data parses.